Callers can only get a Place out of PlaceFactory by wrapping a protocol Waypoint. There is no way to build one from a bare map location with a display name, or from a group of public-transport stops at a point. The map and tile code needs both kinds so it can present them as selectable places.

Right now PlaceFactory builds a Place only through wrap(Waypoint), which returns a PlaceItem. The other factory methods around it deal with selectables. Elsewhere the rendering code is being reworked, and MapLayerSet now imports PlaceFactory and GeoPoint. So tile-level code probably wants places that come from geometry rather than from a server Waypoint. One case is a labelled point. The other is a cluster of PublicTransportStop results at a location. Faking a Waypoint for these would be awkward and would misrepresent the data.

I'll add two static constructors next to wrap. One takes a GeoPoint and a name. The other takes a Collection of stops and a GeoPoint. Each returns a dedicated Place implementation, so callers never see the concrete classes. Those two implementation classes still need to exist in this package with matching constructors. I still need to check how they handle a null name or an empty stop collection. A test should check that getLocation returns the given point for both. It should also check that the stops variant keeps the collection it was given.